In `findChannelNavType`, the local variable that holds the channel type string is named `str`. That name tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`findChannelNavType` walks the `navListBeans` list and skips null beans and beans with an empty tool type. For each remaining bean whose tool type resolves to `AppTheme.ToolType.channel`, it stores `getChannelType()` in a local named `str`. When the loop ends, a non-empty `str` is converted with `NavListBean.ChannelType.valueOf`; otherwise the method returns null. Because the loop never breaks, the last matching bean wins. I rename `str` to `channelType` so the variable says what it holds. A short comment would be a weaker fix than a clear name.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code has to change. I leave the logic alone. That includes the last-match-wins loop and the possibility that `valueOf` throws on an unknown name, which the Javadoc already mentions. Existing tests should still cover the three cases: a null or empty list returns null, no channel-type bean returns null, and a valid channel type maps to its enum constant. Those results should stay exactly the same.